The property report is wrong for parameter tables and grouped parameters. When a column-mapped table has a group-list column, the table can lose rows it should have. Nested subgroups can also get the wrong depth when a group has several subgroups. Tables should include every row and every column, and nesting should be reported correctly.

Three things are off here. In collectGroupParams, the recursive call for a subgroup passes depth++. That hands the current value to the child and then bumps depth for the siblings that follow. So the first subgroup gets the parent's depth, and later members drift deeper. Passing depth + 1 gives each subgroup exactly one level more and leaves the caller's depth alone.

When computing maxRows over the column properties, the list-type branch assigns the allowed or dynamic value count outright. The other branches already use Math.max. So a group-list column placed after the string arrays can shrink maxRows and drop rows. I'll make those branches use Math.max too. Also, the fallback requireArray calls check p, the table property, instead of cp, the column being checked. They should check cp. The test should pin down a group-list column at index 3 with fewer values than the string arrays: both rows appear, and the second has an empty group cell. It should also cover a nested subgroup next to another active group and check the indentation depth.